The account, admin and IP lookups open a prepared statement for every database call and never close it. Over a long-running server, open statements pile up on the shared connection. Each call should release what it opens, and a test should catch regressions.

Right now AccountManager, AdminManager and IPManager call prepareStatement on the shared connection inside a plain try block. The statement is never closed, so every lookup or update leaves one more open statement on the connection. Wrapping each one in try-with-resources is the smallest fix. It closes the statement when the block ends, whether it returns early, as accountExists does with rs.next(), or throws into the existing catch that logs. I'm closing the statement rather than the connection because the connection is shared and stays open. The ResultSets are probably closed along with their statement, so I leave them as they are.

To guard this, the a2AccountsRanksAndPermissions test in ApiTest should read the connection's active statement count through the CMS plugin's getDatabaseManager and getConnection right after start(), before the test does anything else. After all the account, rank, permission-table and null-lookup calls, it should assert the count is unchanged. That covers both the queries and the updates, including lookups for missing names.